The cache class and the HTTP helper contain casts that do nothing: casts to String on values that are already strings, a cast on a map lookup, and widening casts to long in the file-size accounting. They add noise and IDE warnings. The code should read cleanly with these casts gone, and its behaviour must not change.

In `openCache` the lookup result is cast to `DataCache`. If `instances` is declared with `DataCache` values, and it probably is, that cast is redundant. I need to confirm the declaration, because dropping the cast only compiles if the value type is generic. In `putJSONArray`, `str` is already a `String`, so `(String)str` does nothing. In `FileSizeLimiter`, `size` is an int and `fileSize(file)` probably returns a long. Binary numeric promotion already widens `size` to long before the addition, and the outer `(int)` cast still narrows the sum. So `(long)size` changes nothing. `totalSize.addAndGet` takes a long, and passing an int widens implicitly.

The same pattern shows up in `LIVHttpDeal`, where `Html.fromHtml(url).toString()` is cast to String even though `toString()` already returns one. I'll clean those calls up together. The get key uses `getAbsoluteFile()` concatenation while put uses `getAbsolutePath()`. I'm leaving that mismatch alone, since this is only a cast cleanup. There's no new behaviour to pin down. Existing tests, or a simple check that `openCache` returns the same instance for the same file and that size totals match, should still pass unchanged.